In the robot panel, the file, quit and whisper buttons do nothing when pressed. Their handlers are empty, so a user cannot send a file to another robot, leave the server, or whisper from the panel. These buttons should drive the network client like the other buttons do.

In actionPerformed, the branches for fileButton, quitButton and whisperButton match their action commands but have empty bodies, so presses are silently ignored. The network client, netclient, already has fileSend taking a path and a recipient, and a whisperMethod. A quit method that sends "BYE" is being added to the client alongside this. Calling those directly is the smallest fix. I keep the prompting and protocol details out of the panel, except for the recipient name needed by fileSend, which I ask for with JOptionPane.showInputDialog.

Edge cases still need checking. If the dialog is cancelled it returns null, and that null reaches fileSend. currentFileOpener may not have a descriptor yet. netclient may be null if netinitButton was never pressed, and that would throw. A test should confirm that each button produces the matching client call: a file send to the entered user with the current file's path, a "BYE" line on quit, and the whisper flow.